The AI helper view in the chat room, like many other classes, checks whether the tips list has content through a helper with an unclear name, `c_2.b`, written with its full package path. Readers have to guess what the check does. These checks should use the utility library's clearly named collection checks so the intent is obvious. Behaviour must stay the same.

In `IMChatAIHelperView`, the code shows the battery text and then calls `com.blankj.utilcode.util.c_2.b(mChatAIContentData?.tips)`. Only if that passes does it call `mContentAdapter.setData(mChatAIContentData!!.tips)`. After that it hides `mEmptyContainer`. The name `c_2.b` says nothing. From the other call sites, `c_2.a` looks like an "is empty" check and `b` like its opposite. I still need to confirm both against the helper itself, so that swapping in `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` is exactly equivalent. I'll use the library class directly and add a plain import. A local wrapper would just add another name to learn.

The edge case is a null or empty `tips`. The check must fail there, so the `!!` is never reached. The adapter keeps its old items, and the list is still shown. I'm leaving that behaviour as it is.

The same rename goes through the other callers, including the dialog, presenter, charge and feed classes. Their `c_2` imports come out wherever nothing else uses them. A test should cover three cases: null tips, empty tips and non-empty tips. It should check that the adapter is updated only in the last case.